In LocationActivity, the province and city spinner setup both store the names in an array called `_province`. This is confusing: the city list's names end up in a variable named after provinces, and the leading underscore tells the reader nothing. The arrays should have names that say what each one holds. Behaviour must stay exactly the same.

In the province callback, the code builds a String array from `districts` and passes it to an ArrayAdapter for `spProvince`. Inside the province `OnItemSelectedListener`, a second callback does the same thing for `spCity`, and it also calls its array `_province`. The second array holds city names, and the comment above it already says so, yet the name says province. Both arrays sit in nested anonymous classes, and both reuse the name `districts`. That makes it easy to misread which list feeds which spinner. I'm naming them `provinceNames` and `cityNames`, which match `provinceAdapter` and `cityAdapter`. I could have pulled the loop into a helper since the two copies are identical, but this pass is only about naming. Several other files in the project are getting the same kind of naming cleanup, and I'd rather keep each change small.

The renames are local to their own blocks, so nothing outside depends on them. The arrays keep the same size and fill order, so spinner positions still line up with the `districts` lists. I only need to check that every use inside each block is renamed, including the adapter constructor argument. A quick check that both spinners still list the same entries in the same order covers it, since there is no behaviour change to test.